The dispatch lambdas hand back and pass along a project-specific unit object from `core` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Return values, continuation resumptions and channel signals carry that object, while at least one spot in the same file already uses `kotlin.Unit.INSTANCE`. The field is even spelled `INSTANCE` in one class and `instance` in another. Any Kotlin caller that checks the result against `Unit` sees an unexpected value. Every path in these lambdas should produce the standard `kotlin.Unit` singleton, so results match what Kotlin callers and the coroutine machinery expect.

`DispatchLambda` is a large switch on a kind value inside `invoke(first, second)`. Most branches do their work and then return `UnitValue.INSTANCE`, imported from `core.UnitValue`. The helpers `onRecomposerApply` and `onObserverApply` do the same. `UnitValue.INSTANCE` also escapes through other routes. It is the value assigned to a `kotlin.Unit result` before `resume` is called on the pending continuation. It is the payload in `sender.offerValue` after the observer lock is released. And in case 21 it goes to each pending `ValueSender` inside the packed-group loop. Meanwhile the deferred dispatch lambda near the end of the file already returns `kotlin.Unit.INSTANCE`. So this one class mixes two notions of "no value".

The problem is not any single branch. A Kotlin function type that returns `Unit` is expected to hand back the `kotlin.Unit` singleton. Kotlin code that compares the result, or that receives it as a resumed value or a channel element, will probably treat anything else as foreign. The local variable typed `kotlin.Unit` that is assigned `UnitValue.INSTANCE` shows how tangled this is: whatever `UnitValue` is, these code paths are meant to carry a Kotlin `Unit`. `HomeContentLambda` has the same pattern, reading `UnitValue.instance` with a lowercase field name. That suggests the wrapper is not even used consistently.

I see two options. One is to keep `core.UnitValue` and make it delegate to `kotlin.Unit`. The other is to use `kotlin.Unit.INSTANCE` directly. A delegating wrapper would still leave two names for the same thing, and two spellings of its field. Importing `kotlin.Unit` and writing `Unit.INSTANCE` makes every site say plainly what it returns, and matches the lambda that already does. The swap is mechanical. Each `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and the import of `core.UnitValue` becomes `kotlin.Unit`. The existing fully qualified uses of `kotlin.Unit` stay valid alongside the import. I still need to confirm that nothing else called `Unit` is imported into these files, which would clash.

On edge cases, I only touch branches that currently return the unit object. Branches such as 7, 14 and 26, whose return values I am not changing here, keep whatever they return now. The `throw null` path in case 20 is untouched. The ordering comments about resuming outside the synchronized block, and offering the signal after `observer.b` is released, still hold, because only the value passed changes, not where the call happens. Consumers of the `ValueSender` channels and of the resumed continuation should probably be checked, in case any of them compared against `UnitValue` specifically.

Other files need the same treatment. `HomeContentLambda` needs its import switched, its `unit` local set from `Unit.INSTANCE`, and its doc comment updated to say every path returns `Unit.INSTANCE`. Other lambdas that import `core.UnitValue` likely need it too. Once nothing references `core.UnitValue`, it may be removable, but I would check for remaining users across the project before deleting it.

A test should call `invoke` on a `DispatchLambda` for representative kinds, such as 5 with a `PackedOffset` and 24 with a `NodeRefSetter`. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. For the observer path, the test should capture what the `ValueSender` receives and assert the same identity. For the recomposer path, it should assert that the continuation is resumed with `kotlin.Unit.INSTANCE`. A similar assertion on `HomeContentLambda.invoke` covers the comment's promise.